The delete-account dialog and several other dialog fragments crash after the system recreates them, for example on rotation or after process death. This happens because a required field is only set when the dialog is built through newInstance. These dialogs should survive recreation and keep working against their host activity.

Today DeleteAccountDialogFragment holds a lateinit `activity: BaseActivity` that only newInstance assigns. onCreateView reads it straight away through `SharedPreferenceHelper.getAddData(activity)`. When the framework restores the fragment, it uses the no-argument constructor, so `activity` is never set and the first access throws UninitializedPropertyAccessException. The fix is to fall back to `requireActivity() as BaseActivity` at the top of onCreateView when the property isn't initialized. An instance built through newInstance keeps the reference it was given.

Another option is to drop the field and always use requireActivity(). That is a wider edit, and it would change behaviour for callers that pass an activity. The cast assumes the host is a BaseActivity. That is probably true wherever this dialog is shown, but the call sites still need a look. The stale comment in newInstance should say what happens now. ReferalDialogFragment, LogoutDialogFragment, AddVehicleDetailsFragment and the other dialogs need the same guard. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that onCreateView no longer throws and that the observers use the host activity.